Opening the headhunter's job-fair screen (MyJobFairListLietouActivity) starts a request for the fairs open to sign up for and fills a list with them, but that list sits inside a refresh area the layout keeps hidden. Every visit pays for a network call and adapter work nobody sees. The response handling also quietly drops fairs the user has already signed up for. The screen should stop loading this hidden list when it opens, and any result it does handle should keep every fair the server returns.

Right now the setup code disables refresh and auto load-more on refresh_layout, as it should. Then it creates a RetrofitHttpService, builds a MyJobFairEnterpriseAdapter over likeList, attaches it with a LinearLayoutManager to rv_view, and calls loadData(). The comment beside that code admits the list lives in refresh_layout, which the layout keeps hidden. So the request and the adapter are pure overhead. The visible content comes from the ViewPager2 and TabLayout tabs. I'll delete that whole block. That means dropping the loadData() call, the service creation, the adapter wiring and the layout manager. The refresh-disabling lines stay.

The response handler also filters on join_status != "1", on the grounds that signed-up fairs already appear among the headhunter's own. That filter existed only to stop this hidden list duplicating the tabs. Once the list is no longer loaded at startup, the filter is a special case with no reason left, and it could hide data if loadData is ever called again. So I'll go back to adding result.list to likeList as it comes. The existing null and size check stays, and so does the page_total handling.

With the block gone, the imports for LinearLayoutManager, RecyclerView and RetrofitUtils are unused and should go. The fields retrofitHttpService and homeOfficeItemPage are probably still declared. I still need to check whether loadData or anything else touches them, because if they are lateinit or non-null, a later use would now fail. A test should confirm that opening the activity sends no request for the sign-up list. It should also check that the tabs still show and switch as before, and that refresh and auto load-more on refresh_layout stay disabled.